Generating DDL for a user-defined PostgreSQL range type does not produce usable output today. Composite, enum and domain types already work, but a type created with CREATE TYPE … AS RANGE is not reconstructed. The DDL should include its subtype, the subtype operator class and any subtype_diff function, so that range types can be inspected and recreated like the other user-defined types.

The DDL generator already handles composite types (it emits the attribute list), enums (the quoted label list) and domains (the base type with its constraints). A range type is another kind of type and probably falls through without a dedicated branch, so its definition is lost. To rebuild it I need the range's catalog row: the subtype, the subtype operator class, and the optional subtype_diff function (and, strictly, canonical and collation). I plan to format it as AS RANGE (SUBTYPE=…,SUBTYPE_OPCLASS = …,SUBTYPE_DIFF = …). I want the subtype printed as its full type name, so float8 should come out as "double precision" and not the internal name. Optional parts such as SUBTYPE_DIFF should be left out when they are not set, rather than printed as empty.

For tests, I am adding pt_rng to the existing fixture with subtype float8 and subtype_diff float8mi. I also add it to the drop list so cleanup stays clean. The type-DDL cases should then check that the output contains the SUBTYPE, SUBTYPE_OPCLASS and SUBTYPE_DIFF clauses, with the opclass defaulting to float8_ops.